The request builders that wrap fields in a "params" object use opaque locals such as map1 and map2. This makes it hard to tell which map is the inner parameter set and which is the outer request body. The names should say what each map holds, and the JSON sent must stay the same.

In findUserIsOpenSecondAccount, map1 holds "mobile_no" set to the phone, and map2 wraps it under the key "params". Gson serializes map2 into the json string that the OkGo post to findUserInfo sends. The names give no hint that one map is the parameter set and the other is the envelope. The same wrapping appears in getCommentReport in the comment report screen, where the result was stored in a variable named s.

I'm renaming map1 to params and map2 to body, and in the other screen s becomes json, so every endpoint reads the same way. Only names change: the keys, value types and Gson calls stay as they are, so the serialized payload is identical. A test only needs to confirm that the serialized body is still an object with "params" holding "mobile_no". Other screens that build requests with this pattern probably deserve the same pass, but that still needs a look.